The joke input dialog keeps receiving picker results after it is dismissed, because it stays subscribed to the event bus once registered. It should get picker results only while it is showing, and again each time it is shown after a dismiss.

Right now the dialog registers with EventBus in onCreate, and onStart registers again only if `isRegistered` says it is not already registered. onCreate runs once, so the first show registers there and the onStart guard does nothing. Nothing in the lines I am changing drops the subscription, so a dismissed dialog probably keeps handling picker events in onEvent. It also stays referenced by the bus. I want one lifecycle pair: register in onStart and unregister in the matching stop or dismiss path.

I am dropping the onCreate registration and the `isRegistered` guard. I am not keeping the guard on purpose: an unconditional register throws if the dialog is already registered. That makes any imbalance with the unregister side show up at once instead of being hidden. It also means I must check that onStop, or wherever the dialog is torn down, actually unregisters on every dismiss path. Otherwise the second show will crash.

A test should show the dialog, dismiss it, post a picker event and confirm onEvent does not handle it. It should then show the dialog again and confirm the next event is handled and no exception is raised.